HomeActivity_Depriicated still refers to the standalone DailyStreaks class for its streak lookup, but daily-streak storage now lives under StreakContract. The activity should use the StreakContract DAO type so it compiles and behaves like the rest of the app's streak code.

Right now the activity imports com.valmerix.sqlite.DailyStreaks and declares its streak DAO as DailyStreaks.DailyStreaksDAO when it works out today's and yesterday's streak. Other code has moved to the contract form. A Kotlin file now imports StreakContract.DailyStreaks, and DeviceRestrictionResolver already imports StreakContract. So the old top-level class is probably going away, or already has, and this reference would break the build. I am switching the import to StreakContract and typing the variable as StreakContract.DailyStreaks.

I could import the nested class directly, as the Kotlin file does. Qualifying it through StreakContract reads more clearly in Java next to the other contracts. The rest of the method body is not part of this edit. I still need to check that every call on dao (the date-string lookups and the streakCount reads) exists on StreakContract.DailyStreaks with the same signatures. The null start and the today-first check stay as they are. A test should pin down that the streak count for today and for yesterday is computed the same as before.